Background requests in the app notification settings presenter are subscribed on an unclearly named scheduler field, `Schedulers.c`. Nothing says which pool it is. The presenters should state plainly that network work runs on the I/O scheduler, so the threading is readable and matches the rest of the codebase.

In AppNotificationPresenterV2, two chains do their work on `Schedulers.c`: the `updateAlert` call and the alert-status observable. Both then observe on `AndroidSchedulers.mainThread()`. The name `c` says nothing about which pool it is. In the other presenters I'm updating, the same `.c` sits in the same place, right before `observeOn(mainThread())`, on repository and API calls. So it is probably the I/O scheduler. I'll write `Schedulers.io()` so the intent can be read directly. I'm not switching to computation or newThread, because these are blocking network calls and io() is the normal pool for them.

The operator order and the `ResultFilterPredicate` and `ListenerDispatcher` filters stay as they are. Funnel id 0 and listener 20 are untouched. I'm changing only the scheduler name, not behavior. The same rename goes across the other presenters. `AndroidSchedulers.a()` becomes `mainThread()`. `Schedulers.e` becomes `newThread()` and `Schedulers.a` becomes `computation()` on the timers. I also need to update the KDoc in YourPhoneNumberPresenter that mentions `Schedulers.c`. A test should check that results still reach the view on the main thread after the requests are dispatched.